The provider factories in app.core, RideDetailsTextProviderFactory among them, run their module results through a separate Preconditions2 helper for the not-null check. They should use the standard Dagger null-check helper instead, so every generated-style factory relies on one shared utility.

Today provideTextProvider in RideDetailsTextProviderFactory hands the result of RideDetailsTextModule.provideTextProvider(textSource) to Preconditions2.checkNotNullFromProvides. The comment says this rejects a null result, so get() never returns null. The same call appears across many sibling factories: profile, IBAN, support, facial biometrics, performance report, Gson, restricted apps and map. The cause is simply that these classes point at their own helper and not at dagger.internal.Preconditions, which already offers checkNotNullFromProvides with the same intent.

I'll import dagger.internal.Preconditions and switch only the call. The method signature, the module call and the comment's meaning stay as they are. A null from the module should still throw rather than reach callers. I'm not deleting Preconditions2 yet, because other users of it probably still exist. Any doc comment that names Preconditions2, like the one in SupportActiveTicketTextProviderFactory, should be updated too. A test should pin down that a non-null module result is returned unchanged and that a null result throws.